The mapper that builds bar-chart data sets from a list of itineraries is written against cryptic, short-named types (a, b, c_2, o). This makes it hard to read, and hard to check against the chart library and the reactive library the rest of the API now uses. Its signature should speak in the real charting and RxJava types, so callers elsewhere, which now expect a bar data-set interface, can compose it directly. Behaviour must not change: one bar per riding-mode index, and the empty-list shortcut kept.

Right now ItineraryListToBarChartDataSetMapper implements o<List<Itinerary>, a>. Its apply copies the itineraries into an ItineraryList and builds one c_2 entry per index from 0 up to ridingModesNumber - 1, each holding avgRidingModeForBikeWithIndex(bikeId, i). It then wraps the entries in a b with a null label. An empty list returns early with EmptyDataSet's bar instance. The names say nothing. From how they are used, o has an apply method like a function interface, c_2 takes an index and a value like a bar entry, and b takes entries and a label like a bar data set. Other code around this is moving to io.reactivex and com.github.mikephil.charting types, for example RealmAdapter now uses Function and ILineDataSet, and the new exposed API imports IBarDataSet. So this mapper has to present as Function<List<Itinerary>, IBarDataSet> to plug in cleanly.

I'll swap the imports and type names one for one: Function for o, IBarDataSet as the return type, BarEntry for c_2, BarDataSet for b. I won't add an adapter layer around the old types, because that would keep the unclear names alive. The body logic stays exactly as it is. The size() check still throws on a null list, a non-positive ridingModesNumber still gives an empty entry list, and the label stays null.

EmptyDataSet's bar instance also has to be an IBarDataSet now, or the early return won't compile. I still need to check that. Other users of this mapper, probably in RealmAdapter, need matching types. A test should assert that three modes give entries at x = 0, 1 and 2 with the expected averages, and that an empty input returns the EmptyDataSet instance.